The view-lookup helper on the third screen, which finds a view by id and remembers it, and the map field behind it, have names made of underscores and dollar signs. They are hard to read, awkward to type and search for, and out of step with the rest of the code. The click, ad, colour and opacity listeners call this helper directly, so the odd name spreads beyond the activity. I want plainly named, readable members here, with the same caching behaviour and every caller updated, so the screen code is easier to follow and maintain.

Right now ThirdActivity keeps a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use and returns a cached view if one is present. Otherwise it calls findViewById, stores whatever comes back under the id and returns it. The Javadoc already notes a quirk: a missing id is stored as null, and because a null result is treated as a miss, that id is looked up again on every call. Almost every view access in setStickerIcons, save, the layout sizing code and onCreate goes through this method, often several times in a row for the same id.

Nothing is functionally broken. The problem is that the name is unclear. Leading underscores and dollar signs are legal in Java, but they look like something nobody should call. They also read badly in long cast expressions and are easy to mistype. Since the method is public and used from other classes, the name ends up in every file that touches this screen's views.

I plan to rename both members to short, ordinary names: the field becomes viewCache and the method becomes findCachedView. The body stays line for line: lazy creation, lookup, fall back to findViewById, put, return. I considered two alternatives. One is replacing the helper with direct findViewById calls. The other is caching each view in a typed field during onCreate, since the repeated lookups in save and onCreate suggest that. Either would change behaviour or timing, though. For example, views touched before or after setContentView, or the null-miss retry, would be affected. That is not the goal here. A pure rename keeps the risk close to zero. I also keep the field public to limit scope. Tightening its visibility is a separate question, and it needs a check that nothing else reads the field directly.

Other classes call the method by name, so they have to change at the same moment or the build breaks. ThirdPanelToggleListener uses it in every branch to show and hide the overlay, borders and stickers panels, and before calling save. ThirdAdListener uses it in onAdLoaded to read the ad height and request a layout on the saving frame. ColorSelectListener uses it for the overlay image, the border image and the sticker view. OpacityChangeListener uses it to set the overlay alpha. I'll search the whole project for the old method and field names, including any reference by string, to make sure nothing is missed. The Javadoc above the method only describes behaviour, so it can stay as it is.

On edge cases, the rename must not affect the casts at each call site or the order of calls inside the try blocks. That matters because, as the comments say, a failure partway through onCreate leaves later steps undone, and save relies on Bitmap.createBitmap throwing inside its try when the frame has zero size. None of those paths change. The null-caching quirk stays exactly as it is. I'm not fixing it here, and I won't describe it as intended.

For verification, the main check is that the project compiles with no remaining reference to the old names. A small test on the method itself would pin down the contract under the new name. Two lookups of the same existing id should return the same instance, and the map should be created lazily on first call. A missing id should return null and be looked up again next time rather than being served from the map. A smoke run of the screen should also confirm that panel toggles, opacity changes, sticker adding and saving still work.